The location picker screen does not build cleanly against the rest of the app. It refers to a location list adapter, a listener interface, a navigation helper and two navigation action types that no longer line up with what the other location screens use. The trade location listener already expects a different adapter and callback names. I want the location screen to use the same adapter, listener contract, standard navigation lookup and generated directions as its neighbours, so that picking a location again opens the new-post or trade screen with the same data as today.

The location fragment keeps a `LocationAdapter2` field. It creates that adapter in two places: once in the flow that restores a state's list, and once in `selectState`. It gets its `NavController` through `NavigationFinder.findController`. In `selectState` it attaches an anonymous `LocationAdapter2.OnLocationClickListener` with `onEmpty` and `onLocationClick` callbacks. Once a location is chosen it builds either `ActionLocationToNewPost` (hash key, catalogue item JSON, location JSON, post type) or `ActionLocationToNorsaTraV2` (the same without post type), and navigates with it.

The problem is that these references disagree with the code around them. This file imports the adapter from a package named `adapter`. `TradeLocationSelectListener` imports it from `adapters` and implements `OnLocationSelectedListener` with `onNothingSelected`. So one class name is being read as two different contracts. The recent-locations adapter is also moving to an `app.location.adapter` package with a `LocationPickerListener` and `onLocationSelected`. Together that points to one agreed location adapter: `app.location.adapter.LocationAdapter`, with a nested `LocationListener` whose callbacks are `onPhotoClicked` and `onLocationSelected(Location)`. Where `NavigationFinder` comes from is unclear. Other screens are switching to `androidx.navigation.Navigation`, so I'll use that here too.

I don't want a thin wrapper that keeps `LocationAdapter2` alive under the old name. That would leave the package split and the two listener shapes in place, which is what causes the mismatch. Renaming in place keeps every call site pointing at one type. The constructor arguments stay as they are (the location list and the language code). So does the rest of the RecyclerView setup: item animator off, linear layout manager, and `PREVENT_WHEN_EMPTY` restoration policy. The directions types become `LocationToNewPostDirections` and `LocationToNorsaTraV2Directions`. Their constructor arguments and order match the old action classes, so the navigation payloads don't change.

On the details, the empty callback maps to `onPhotoClicked` and stays a no-op, the same as `onEmpty` was. The selection body is unchanged. It still only acts when both `location` and `catalogueItem` are non-null, and it still builds a `TrendingBid` from the catalogue item before navigating. Both adapter creation sites need the new type, or the field assignment won't type-check.

Other screens call the `Navigation` lookup in different forms (`f`, `findNavController`). I need to confirm which method name actually resolves on that class before relying on `findController` here. The generated directions classes also need to exist under those names in the nav graph output. Beyond this file, `TradeLocationSelectListener` has to implement the same `LocationListener`. The recent-location summary closure moves to its relocated adapter. Any remaining users of `LocationAdapter2` or `NavigationFinder` probably need the same treatment.

A test should pin down three things. First, tapping a location with a catalogue item present navigates to the new-post destination with the hash key, both JSON payloads and the original post type. Second, the trade path navigates with the three-argument directions. Third, a null location or null catalogue item leads to no navigation. It should also check that the photo callback triggers nothing, and that switching states via `selectState` rebinds a fresh adapter with the current language code.